The profile field editing screen works, but its code is hard to read and search. The validation method is misspelled, so anyone grepping for "validate" misses it. The two counter fields use names that look like a constant and an odd mixed case, though both change at runtime. The error toasts pass a bare 80 as their position, and the dialog builder has a cryptic local name. I want this class cleaned up to normal Java naming, with readable values in place of magic numbers. On screen, nothing should change: same counter, same toasts in the same place, same dialog.

The class has a private method `invlidate` that the finish button's click listener calls. It hides the keyboard, then switches on `whichItem` to check the input, store it in the static fields on `UserInfoActivity`, and either finish or show a `CustomToast` error. The counter state lives in two int fields. `MAX_LENGTH` is set per item in `fillView` (5, 140 or 20). `Rest_Length` is recomputed in the TextWatcher callbacks and written into `groupIntroduceDel`. The dialog in `onCreateDialog` is built through a local called `mydl`. Every toast call passes the literal 80 as its third argument.

None of this is a functional defect. It is a naming problem. `MAX_LENGTH` is spelled like a static final constant, but it is an instance field assigned in a switch, so a reader would wrongly assume it never changes. `Rest_Length` matches no convention. The misspelled method name hides it from searches, and the comment near `getIntExtra` repeats the typo. The number 80 means nothing on its own. It is the value of `Gravity.BOTTOM` in the Android framework, and the toasts do appear near the bottom with a y offset of 50, so naming it records the intent without changing the value.

I want mechanical renames and no logic change. I'll rename the fields to `restLength` and `maxLength`, rename the method to `validate` and update its one caller, and change the local `mydl` to `builder`. I'll import `android.view.Gravity` and pass `Gravity.BOTTOM` to each `CustomToast.ShowToast` call. There are six of them: nickname, note, major, QQ, email and phone. `ShowToast` probably takes a plain int gravity. Because the constant is a compile-time 80, the call resolves to the same overload with the same value, but I'll confirm the signature anyway. I thought about making the per-item limits real named constants. That would mean restructuring `fillView`, where `groupIntroduceDel.setText` repeats each number as a string, so it goes beyond a rename. I'm keeping this pass purely cosmetic.

Scope is easy to check. The fields and the method are private, so nothing outside the class can reference them and the compiler will catch any spot I miss inside it. I'm not changing the watcher's logic: the `restLength > 0` guard in `onTextChanged`, `beforeTextChanged` and `afterTextChanged` both writing the label, and the counts that go below zero for QQ, email and phone where `maxLength` stays 0. Only the names change.

The comments also need updating so they don't point at names that no longer exist. These are the note about a missing extra matching no case in `fillView` or the validation method, the note about QQ, email and phone never setting the limit, and the note that clearing resets the label to the limit. I'll leave the Chinese hint strings, the `getIntExtra` default, and the dialog's title, message and button wiring exactly as they are.

A test for this should show that behaviour is unchanged. For each `whichItem` from 1 to 3, opening the screen should show the same counter label, and typing should lower it by the `TextLengthUtil` count. Invalid input for each of the six items should give the same string resource, with a toast at bottom gravity, x offset 0 and y offset 50. Valid input should update the matching `UserInfoActivity` field and finish. Dialog id 0 should still build with the same title, message and buttons, and any other id should still return null.